Callers that hold a bare Instant have no shared way in ClockAndCurveUtils to turn it into a ZonedDateTime in the device's own time zone. Times like a stop's arrival or a session start need to show in local time, consistently, without each caller choosing a zone itself.

ClockAndCurveUtils already wraps a few time conversions, such as localDateTimeNow(clock) and days(days), but nothing takes an Instant to a ZonedDateTime. Related code now carries instants and zoned times, for example a SessionClock with a startedAt Instant and a StopCallModel that gains an optional arriveTime. So callers probably need a single helper that places an Instant in the device's zone. I use ZoneId.systemDefault(), because the intent is "the device's time zone". I don't take the zone from a Clock, as the clock-based helpers here do, since that would tie the call to a particular clock for no gain.

Edge case: systemDefault() is read on every call, so a zone change on the device shows up on the next conversion. That also makes the output depend on the environment. A test should set the default zone, or compare against instant.atZone(ZoneId.systemDefault()), and check that the resulting ZonedDateTime's toInstant() equals the input. Call sites elsewhere still need a look.